The EA watch-face config activities each pull AppComponent and the style-picker intent helper from their own package, and those packages differ from face to face. I want every face to use one shared location for both helpers, including the emoticon face, so they stay consistent and maintainable.

The emoticon config activity imports AppComponent from support.looks.saving.core.helper and StyleElementFactory from app.ui.intents.builder. Every other EA face does the same thing from a different package, and some use a helper under a different name, such as Intents, IntentUtil, or StyleElementFactory with newIntent or createPickerIntent. So the same concept is scattered across many locations, and each face has to be maintained separately. For this file I only need to repoint both imports, to app.watchface.util.AppComponent and com.solrerio.common.util.StyleElementFactory.

The call sites in the emoticon activity are outside the hunks I'm touching. I still need to check that any StyleElementFactory call here uses createIntent with the same arguments as the other faces: context, picker class, "watchface", and the face name. If it uses some other method name, I have to rename that call too. The old packages are probably removed elsewhere. A compile of this module, plus a check that the picker still opens with the right watchface extra, is the test that matters.